The follow-list repository chains unclear one-letter calls, `e` and `a`, on its RxJava Observables. The neighbouring item binder and controller code does the same. It is hard to tell what each step does, and the code should build against the standard Observable API. The fetch and recent-contact streams should use the standard operators so they compile and read clearly, and their behaviour should stay the same.

In `fetchFenriRen`, `getAllFollow()` goes through a `Function<List, Pair<...>>` that builds a diff of the new list against `fenriRenList` by calling `buildDiffResult`. The result then goes through a `Consumer` that swaps in the new list. The first step is a mapping, so it becomes `map`. For the consumer, the comment says the swap happens only after the diff exists, so a failed fetch or parse keeps the previous list. I read that as a side effect that runs once the item has gone downstream, so I use `doAfterNext` rather than `doOnNext`. The recent-users stream built from `Observable.just(fenriRenBean)` calls `setRecentContact(true)` through the same one-letter call, so it gets `doAfterNext` too. I keep the ordering the consumer already implies and change no logic.

The same `e`/`a` pattern is in the item binder, which becomes `map` followed by `subscribe(clickSubject)`. The controller and presenter also need their types fixed (`AtMyFollowPresenter`, `AtMyFollowComponent`, `AtFollowBean`) so the module compiles as a whole. Other callers probably need the same cleanup and still need a look. A test should check three things: one successful fetch emits a pair whose diff was computed against the old list; the stored list is replaced only after that emission; and an error from `getAllFollow` leaves `fenriRenList` unchanged.